The generated GraphQL selection files build field types through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrappers. The Apollo Kotlin version we are moving to uses extension functions on the type instead. The generated selections need to compile against it while describing exactly the same field types, non-null and list nesting included.

Right now every `CompiledField.Builder` in these selection objects gets its type from the static helpers on `CompiledGraphQL`. Here it is `_notNull(GraphQLString.type)`, `_notNull(GraphQLID.type)` and `_notNull(DesignFontFaceUrls.type)`. Elsewhere there are nested forms such as `_notNull(_list(_notNull(SceneImage.type)))`. The Apollo API now offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. So I drop the `CompiledGraphQL` import and import only the extensions each file actually uses. This file needs just `notNull`.

The thing to get right is ordering. The nested calls read from the inside out, and the chained calls read from left to right. `_notNull(_list(X))` becomes `X.list().notNull()`, and `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. This file has no lists, so each field is a single `.notNull()`. Field names and `.selections(__urls)` stay as they are.

The other selection files change the same way. I should search for any leftover `CompiledGraphQL` references. A test should check that the resulting `CompiledType` trees match the previous structure, especially for list fields, and that the query responses still parse.